The response routers' callback methods copy their fields into throwaway locals with unclear names, such as i2, iStringResultCallback and obj. Some of these, like obj in ObjectStringCallbackRouter, are never used at all. This makes the switch logic harder to read and review. The routing should read directly in terms of kind, callback and target, with exactly the same dispatch behaviour as today.

In ObjectStringCallbackRouter.callback, the method first copies this.kind into i2, this.callback into iStringResultCallback and this.target into obj. It then switches on i2. Every branch, cases 0 through 6 and the default, calls UserRequestManager.deliverStringResult with the callback copy, the responseData and i. The obj copy is never read. The sibling routers (UserStringRouter, StringCallbackRouter, ShareUserListRouter, ObjectResultRouter) follow the same pattern. I'm cleaning them up together so they stay consistent.

The plan is to switch on kind and pass callback directly, and to drop the unused target copy. I'm not collapsing the identical cases into one call. The comments in these routers stress that case numbers are tied to handlers by position, so keeping the case layout intact makes later per-kind changes obvious. Reading fields instead of locals changes nothing, as long as kind and callback are not reassigned during the call. They are probably final, but I should confirm that.

The existing comment here says kind 7 and unknown values go to returnObjectStringResult, yet every branch calls deliverStringResult. That mismatch still needs a look, but it's separate from this cleanup.

A test should pin the routing: for each kind, plus an out-of-range value, the router calls the same UserRequestManager method with the router's own callback, responseData and i as before.